The news-item presenter's parameter names and comments do not match what the server actually receives. The four-argument getNewsItem calls its last argument "typ", though it is a child type id. The String overload is documented as a keyword search, but its String is a type id. Callers reading these signatures pass the wrong values. The names and docs should say what each argument really is, in line with the relabelled contract.

Both getNewsItem overloads in NewsItemPresenter forward their arguments unchanged, in the same order, to NewsItemApi, then compose with BaseRxSchedulers and subscribe with a BaseObserver of NewsItemModle. Nothing goes wrong at runtime. The names are the problem. The int overload's trailing String is called "typ", and the contract now names that position childtypeid. The String overload is described as "keyword search without an id", but the value is a type id. The contract still declares that overload's first argument as a String (module), so I rename it to typeid and keep the type. Turning it into an int would break existing callers and no longer match the contract. The getSearchItem comment contrasts it with a "keyword-first getNewsItem overload". Once that overload no longer takes a keyword, the contrast is wrong, so I reword it to say only that the keyword comes last.

This is a rename, so behaviour stays the same, and a null or empty typeid is still passed on as is. I still need to check the parameter names and query annotations in NewsItemApi. I also need to check any call sites that hand a search keyword to the String overload, because those are now plainly misuse. A test should mock NewsItemApi and assert that each overload receives exactly the values and order it was given.